The members injector for the act manager presenter still hands the presenter a `CacheDataSource` and a `CommonRepository`. Sibling presenter injectors, such as those for act publishing, the act editor and paid sign-up, now supply an `AuthLocalSource` and a `SystemRepository` in the equivalent slots. The act manager screen is out of step: its injector declares provider types that no longer match what the presenter expects. The presenter cannot be wired consistently with the others. It should receive the same local auth source and system repository as its siblings, with everything else it gets left unchanged.

Today `ActManagerPresenterMembersInjector` holds eight providers. The constructor and the static `create` factory both take them in the same order: application, data repository, user repository, cache data source, store data source, common repository, act inventory repository and act details repository. The fourth slot is typed `Provider<CacheDataSource>` and the sixth `Provider<CommonRepository>`. The neighbouring injectors for the publish, editor and pay-sign-up presenters have moved their equivalent slots to `AuthLocalSource` and `SystemRepository`. The act manager presenter probably shares the same base injection points, so this injector now offers types the presenter no longer accepts.

I plan to retype just those two providers: the fields, the constructor parameters and the `create` parameters. The imports follow: `CacheDataSource` and `CommonRepository` go out, and `AuthLocalSource` and `SystemRepository` come in. I am keeping the existing names `cacheDataSourceProvider` and `commonRepositoryProvider`. Renaming them would touch the constructor body and the injection code for no behavioural gain, and the sibling injectors also kept their old field names. The names now read a little oddly against their types, but they stay internally consistent. The other six providers, including `StoreDataSource`, `ActRepository2` and `ActRepository`, keep their types and positions.

The main risk is positional wiring. The constructor and `create` must keep the same parameter order, and `create` forwards its arguments straight through. After the change the two retyped slots hold types distinct from their neighbours, so a swap between them would not compile. The assertion-based null checks in the constructor only run with assertions enabled, so a null provider would still surface late. I am not changing that. Whatever builds this injector, probably a component or module, must now pass providers of the new types, and that call site still needs a look. I also need to check `injectMembers`. It probably assigns each provider's `get()` result into presenter fields, and those fields must accept `AuthLocalSource` and `SystemRepository`. If the base presenter's fields have not moved yet, this file alone will not compile.

A test should build the injector through `create` with mock providers. It should then inject a presenter and assert two things: the presenter receives the `AuthLocalSource` instance from the fourth provider, and it receives the `SystemRepository` instance from the sixth. It should also check that the store data source and both act repositories still land where they did before. A successful build of the dependency graph is itself a useful check that every caller now supplies the new provider types.